Two problems in the memory game's Manager screen. First, the deal is not fully random: the top-left card, at column 0 and row 0, always gets the highest-numbered pair in every mode, so players can learn where that pair is. Every card should be able to land anywhere. Second, leaving the screen does not stop its timers. The countdown keeps ticking, and pending pair checks still fire after the activity is gone. Closing the game should stop all of its timed work.

The shuffle walks i down from size-1 and takes an item from list with r.nextInt(i) when i is above 0. At that step the list probably still holds i+1 items, so the draw can never reach the last one. That item survives until i reaches 0, and position 0 maps to cards[0][0]. If the list starts in order, its last value reduces modulo size/2 to size/2-1, the top pair. Drawing with nextInt(i+1) makes every remaining item a candidate. The i>0 guard stays, since at i=0 only one item is left.

The timers are the other half. Each second card click builds a new Timer(false) just to run one 500 ms check, and nothing ever cancels it. The CountDownTimer is a local, so nothing can stop it later either. I'll use one Timer field for all the pair checks and store the countdown in a field. Both get cancelled in a new onDestroy override. The countdown field can be null, because modes outside 0 to 5 probably never create one, so that cancel needs a null check. A cancelled Timer cannot take new schedules, but that only matters after destroy, when no clicks should arrive anyway.

For the test, I'll deal a board in each of the six modes and check that the top-left face is not always cols*rows/2-1 across all of them. A fair shuffle would rarely put that pair in the corner six times running. The existing checks on pair counts and the countdown should still pass. A check that nothing fires after the activity is destroyed would also help.